On the pre-live share row, tapping a channel icon for an app that is not installed still goes down the share path instead of showing the "not installed" message. A tap on an unselected icon also skips the share branch and its analytics event, while a tap on an already selected one runs it. The install map is also filled from a background thread while being read on the main thread. Taps should reflect real install state and the correct selection direction.

Right now onShareClick checks installedByView.get(v) != null, so any view with an entry counts as installed, even when the IO task in setup stored false for it. Only views with no entry yet get the "not installed" message, which the comment in onShareClick says channelByView names. I'm switching the test to Boolean.TRUE.equals(...). That keeps treating a missing entry as not installed and now also catches an explicit false. Inside that branch the share and logging path runs only when v.isSelected() is true. I believe that is backwards: the first tap on an unselected icon should log the channel event (line, whatsapp and so on) and share. I'll flip it to !v.isSelected(). What the other branch and the selection toggling further down actually do still needs a look.

The map is a plain HashMap written on an IO thread and read on the main thread. Wrapping it with Collections.synchronizedMap is the smallest way to make single get and put calls visible across threads without changing the type. A ConcurrentHashMap would also work, but any null handling would need rechecking. I need the java.util.Collections import. Tests should pin down three cases: an entry of false shows the not-installed message, a missing entry does the same, and a tap on an unselected installed icon logs its event.